Tests that need a signed-in user get one from a prepared signed-in data file plus a fixed device id and token, not by logging in. Some tests instead drive the login screen by hand. Tests should sign in with a real account and password through one common path, so that every test gets the session the way the app does.

Right now this test class carries `@AppTestRunner.Data("/com/netease/silver/signed-in.json")` and calls `AppTestRunner.logIn` with an email, a device id and a token. So the session comes from canned state, not from the URS login. Elsewhere, tests like the AB-test and feedback ones repeat the same steps by hand. They wait for `URSAuth` to have a cached id, fill in `edt_user` and `edt_pwd` on `LoginActivity`, and click `btn_login`. I want `logIn(email, password)` to do that real login, and then the canned file and the fixed device/token pair can go.

In this test that means dropping the data annotation and calling `logIn("demo@example.com", "demo1234")`. The other tests get the same change, with trader using "trade5678". Anything that hard-coded "demo-device", such as the upload path, now has to read `URSAuth.getInstance().getCachedID()` after logging in. A good test still passes: the live tab lists the rooms, and the chosen room shows its posts and strategies.